The antenna button in the inspector no longer compiles against the current inspector and model APIs. It still reads the old model, weather and station properties and assigns padding directly. It needs to use the current accessors so the button builds and behaves as before.

AntennaButton is written against an older shape of the inspector. It reads i.model and data.weather and location.station, and it assigns padding as a property. Yet its own press handler already reaches inspector.momentModel, so the naming is already mixed inside the class. The model now exposes momentModel and momentWeather. The location info gives the station through getStation(), and the button's padding is probably set through setPadding. Sibling parts like SunriseSunsetPart are moving to renamed accessors as well (getSunRiseSet, getTextColor), so this looks like one API rename across the inspector parts.

I'm only swapping accessors, not adding compatibility aliases on the model. Aliases would keep two names alive for the same thing. The behaviour has to stay identical. updateValues still throws through checkNotNull when the location has no info. Visibility still needs hasData and no alerts flag. A press still returns early when the inspector isn't interactive or there's no link. The URL still opens in a posted task. A test should pin visibility for data with and without the alerts flag, and confirm a press with no link opens nothing.